When storage permissions are already granted, opening a course appendix attachment never starts the download. The progress bar never fills and the PDF never shows. This happens for every user who granted storage access on an earlier visit. The attachment should begin downloading right away whenever the permissions are already held, just as it does after the user grants them in the prompt.

Right now the download in CourseAppendixDetailsActivity starts only from onRequestPermissionsResult, and the comment in the setup code says so. Setup calls requestStoragePermissions(this) and then fetches the progress bar. If the permissions are already held, requestStoragePermissions probably makes no request, so no result callback ever arrives and the download never runs. I still need to check BaseUtil to confirm that. My fix is to check each entry of Constant.STORAGE_PERMISSION with checkSelfPermission after the progress bar is assigned. If all are PERMISSION_GRANTED, I call onRequestPermissionsResult myself with BaseUtil.STORAGE_REQUEST_CODE and an all-zero IntArray, since zero means granted. That reuses the existing download path instead of copying it. It must come after mProgressBar is set, because the download updates that bar.

One risk: if requestStoragePermissions does prompt even when permissions are granted, the callback could fire twice and start two downloads. That needs a look. The comment should also explain the exception. A Robolectric test should grant WRITE and READ external storage before opening the activity, then wait for the progress bar to reach 100.